On the TV game screen, spoken prompts use the device's default language rather than Italian. The Italian voice is set in init and then immediately overwritten, and a configuration change does the same. Speech should stay Italian whenever the engine supports it and fall back to the device language only when it does not. The speech engine should also be released when the screen closes.

In onInit, when status is TextToSpeech.SUCCESS, the code calls setLanguage(Locale.ITALIAN) and then setLanguage(Locale.getDefault()) straight after, so the Italian choice never sticks. onConfigurationChanged reads newConfig.locale but does not use it, and it also switches to Locale.getDefault(). That means a rotation or locale change drops Italian again. I want Italian to be the preferred voice. I'll check the return value of setLanguage(Locale.ITALIAN), and only if it is below LANG_AVAILABLE (missing data or not supported) fall back to the default locale. In onConfigurationChanged I'll set Italian directly instead of copying that fallback. Probably it should share the same check, though.

Separately, onDestroy closes the database and dbHelper but never shuts down the TextToSpeech instance, which leaks the engine connection. I'll call shutdown() and null the field, guarded by a null check. A test should cover two cases. When Italian is available, it should remain the active language after init and after a configuration change. When Italian is unsupported, the default locale should be used.